The policy template reward list no longer builds now that the policy template detail bean is a Kotlin data class. The reward adapter must show each reward's first and repeat percentages in their input fields again, and edits must still write back to the item.

The adapter fills `txtFirstPercent` and `txtAgainPercent` by calling `item.getActivityRewardPercent()` and `item.getActivityRepeatRewardPercent()`. That call form only works when `Reward` exposes Java-style getters. `PolicyTemplateDetailInfo` and its nested `Data` classes are now Kotlin data classes, the nested ones with `var` properties. Kotlin code cannot call the generated accessors by their getter names, so these two calls probably no longer resolve. The after-text-changed listeners already assign `item.activityRewardPercent` and `item.activityRepeatRewardPercent` as properties, so the reads should use the same property syntax. I don't want a compatibility getter on the bean, and I don't want to route the reads through something else.

I still need to check the declared type of those two fields on `Reward`. If either is nullable, `setText` should show an empty field rather than fail. Other adapters or screens that read `Reward`, `Cash` or `ProfitConfig` through getter calls probably need the same fix. A test should bind a reward item and check that both percent fields show its values, then type into each field and check that the matching property on the item is updated.